The client renderer classes each list a long run of single-class imports, and renderers that share a model, such as the cicada-based ones, repeat the same constructor and texture code. I want the renderers made uniform and the duplication removed, so adding a new mob renderer stays simple.

DjekachRenderer names its imports one class at a time: ModelDjekash, DjekachEntity, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier. It is a plain MobRenderer with its own texture field and no sibling that shares its model. So, unlike ReararRenderer (which can become a thin subclass of a generic CicadaRenderer) or TestdsRenderer (which can extend ArcherDonpheusRenderer), there is nothing here to fold into a shared base. For this file the work is only to switch to package wildcard imports, matching the style I am applying across the renderer package and the test file.

The class body, constructor and texture stay exactly as they are, so the behaviour does not change. The one risk is a name clash between wildcard packages. I expect none, because net.mcreator.gameofcrowns.client.model, the entity package, net.minecraft.client.renderer.entity and its state subpackage, and net.minecraft.resources do not probably share simple names that this file uses. Compiling will confirm that. No new test is needed beyond the existing registration and loader checks still passing.